The sign-in mission adapter, VptNewSignAdapter, still gets its row layout and drawables through app.res2.CharmDrawables and app.res2.LayoutRes. The other list adapters in the module are moving to the module's generated R class for layouts and drawables. Until this adapter moves too, resources are looked up through two different paths. Please switch its layout and its drawables (lock/sign backgrounds, yes/no marks, default gift image) to the module's R resources. Rows must look and behave exactly as they do now for every mission status and allow-sign value.

Today VptNewSignAdapter passes LayoutRes.item_new_sign to the BaseQuickAdapter constructor. In convert it first resets each row to the locked look, with background bg_sign_can_not_sign and the mark visible. It then sets icon_new_sign_yes for status 1 and icon_new_sign_no for status 2, loading the server image in both cases. For any other status it loads the bundled icon_new_sign_gift, and when getAllowSign() is 1 it swaps in bg_sign_can_sign and hides the mark and lock. All of these ids come from app.res2.CharmDrawables and app.res2.LayoutRes. Sibling adapters such as VptMallPageAdapter, VptMallExpiredPageAdapter, VideoAdapter and HoWalletCommonRecordAdapter are being moved to com.melratra.vcvroom.R in the same pass, so this one should match.

The fix is a straight substitution. Drop the two app.res2 imports and import com.melratra.vcvroom.R. Use R.layout.item_new_sign and R.drawable.* with the same resource names. ViewIds stays on app.res2 because the siblings keep it too. This class implements no load-more interface, so the AdapterExtras-to-LoadMoreModule switch made in the siblings doesn't apply. The Kotlin feedback adapter keeps its old identifiers by aliasing R.drawable and R.layout on import. I'd rather not do that in Java, where aliasing isn't available and explicit R references read more plainly.

One thing needs checking. ImageLoader.loadImage is called with a String URL in two places and with a drawable int in the fallback branch, so an overload that accepts a resource id has to exist. It probably does, since the call already passes an int from CharmDrawables. I also need to confirm that every referenced name (item_new_sign, bg_sign_can_not_sign, bg_sign_can_sign, icon_new_sign_yes, icon_new_sign_no, icon_new_sign_gift) exists as a resource in the vcvroom module. Otherwise the build fails.

The reset-then-override structure and the status conditions stay unchanged, so recycled rows still get fully reset. A test, or a quick UI check, should bind items with status 1, status 2, and another status with allowSign 1 and with allowSign 0. It should confirm the background, the mark drawable and visibility, the lock visibility and the gift source in each case, including after a row is recycled between states.